Several classes still build short strings with the app.text.StringUtils helper: CDN URL composition, exception-log text, and the "v"-prefixed version labels in the debug adapters. Each is a two- or three-part join, and the helper adds a buffer, an import and a dependency on a utility package. That makes the code harder to read and ties these modules to that package for no gain. We want these call sites to use ordinary string building, dropping the import, with every resulting string unchanged.

In this class, applyServer builds four base URLs by handing a fresh StringBuilder preloaded with the active server's dispatchUrl or srcUrl to StringUtils.concat, along with otherName or selfName and a trailing "/". fetchConfig and the resource-URL path do the same thing with a throwaway buffer to join a base URL with "gzy/v.json" or the requested url. Every one of these is a fixed join of a few pieces, done once per call, so the builder gains nothing. Plain + concatenation says the same thing directly and lets me drop the import.

The one thing I must keep is the output. I am assuming concat appends its arguments to the buffer in order and returns the result. That needs a quick look at StringUtils, in particular at how it handles null. With +, a null piece becomes the literal "null". If concat skips nulls, a null otherName or srcUrl would now produce a different URL, so I should confirm those fields cannot be null at these points. In ExceptionLog the message is already guarded to "", and in the two adapters the "old_version" check stays exactly as it is. Only the "v" prefix changes form there.

The same swap applies to ExceptionLog and to VersionRecordAdapter and VersionOptionAdapter, each losing the StringUtils import. Whether anything else still uses StringUtils is a separate question. For tests, I want to pin down that applyServer yields base + name + "/" for each of the four fields, that the config URL ends in "gzy/v.json" on the chosen base, that exception content starts with the message followed by two newlines, and that version labels come out as "v1.2.0" and "old_version".